The screens reach their view binding through numbered accessors such as getBinding2 and getBinding3. That naming is unclear and inconsistent across fragments and activities. Every screen should expose its view binding through a single accessor, getBinding, and the product list observer should use it. Show/hide behaviour for the empty-list text and the list contents must stay exactly as it is today.

Today the product list observer calls fragment.getBinding2() in four places. It uses it to show textViewEmptyList when the emission is empty, to read the recycler view's adapter, and to hide the empty text in both the flat ProductAdapter path and the grouped path. The other observers and the tutorial activity read their bindings the same way, through getBinding2 or getBinding3. The numbers carry no meaning. The plan is to unify these under getBinding, so every caller has to follow, or the build breaks. I considered keeping the numbered names as aliases. That would leave two ways to reach the same binding, which defeats the purpose.

In this file the change is only the accessor name. The visibility values stay the same: 0 for the empty case, 8 otherwise. So do the checkNotNullExpressionValue messages, the adapter instanceof check, and the difference between appending in flat mode and submitItems in grouped mode. I still need to check that each fragment's own accessor is renamed to getBinding, and that no other caller still uses getBinding2. A test should drive the observer with an empty list and with a non-empty list in both adapter modes. It should confirm the empty text's visibility, and that the adapter receives items through addItems or submitItems as before.